The money-out account screen's layout now uses different view IDs, so the generated binding no longer has the old fields. The account observer still refers to the old ones, such as the bank and loan account lists, their titles, the header, the footer and the empty-state view, and it no longer compiles. The other money-out fragments have the same problem with their included numpad, header, tabs and footer views. The screen should build again against the current layouts. It should still behave exactly as before on both success and error: the same sections shown and hidden, and the same adapters attached.

Today `MoneyOutAccountsObserver` drives the account list through `fragment.binding`. On SUCCESS it makes visible `bankAccountsLayout`, `accountsHeaderView`, `bankAccountsTitle`, `loanAccountsTitle`, `accountsFooterView` and `accountsContentLayout`. It then sets the bank adapter on `rvBankAccounts` and toggles `emptyAccountsView` against that recycler, depending on whether the active accounts list is empty. If `feature_moneyout_to_bank` is off, it hides the bank title, the bank layout and the recycler. It shows or hides the loan title and `rvLoanAccounts`, and attaches a `LoanAccountsAdapter` only when loan accounts exist. On ERROR it dismisses the dialog, hides all six containers and shows the empty view.

The need comes from the layout side. The view IDs were renamed, so the binding class now exposes `reportTitle`, `totalLabelText`, `totalValueText`, `creditLabelText`, `footerText`, `reportRoot`, `reportIcon`, `recyclerDaily` and `recyclerMonthly` in place of the old names. Every old reference in this observer is now a compile error. Nothing about the behaviour is meant to change.

The work is a one-to-one substitution, and the one thing that matters is keeping the mapping consistent across every place each view appears. The mapping is:
- `bankAccountsLayout` becomes `reportTitle`
- `accountsHeaderView` becomes `totalLabelText`
- `bankAccountsTitle` becomes `totalValueText`
- `loanAccountsTitle` becomes `creditLabelText`
- `accountsFooterView` becomes `footerText`
- `accountsContentLayout` becomes `reportRoot`
- `emptyAccountsView` becomes `reportIcon`
- `rvBankAccounts` becomes `recyclerDaily`
- `rvLoanAccounts` becomes `recyclerMonthly`

The feature-flag block is where a slip is easiest. It must hide `totalValueText`, `reportTitle` and `recyclerDaily`, the counterparts of the old title, layout and recycler, and not some neighbouring view. I could also regroup the visibility calls or pull them into a helper now that the names are generic. I'd rather not: a pure rename keeps the change reviewable and keeps behaviour identical.

The edge cases stay as they are. The order in which the code runs still matters. The empty-state toggle runs first and the feature-flag check runs after it, so with the bank feature disabled the bank recycler stays hidden even when accounts exist. The loan condition is unchanged: a null or empty list hides the loan section and leaves any earlier loan adapter attached. ERROR still hides the six containers and shows `reportIcon`. I won't touch dialog handling or any of this control flow; this change is only about references.

Other code has to follow. The same rename reaches the included layouts used by `OutgoingMoneyAmountBaseFragment`, `OutgoingMoneyPinBaseFragment` and `TpPaymentPinFragment`. There, names like `ivUserImage`/`imageView`, `tvUserName`/`titleText`, `tvUserId`/`subtitleText`, `detailText`, `pinInput`, `toolbarAction`/`footerInfo`, `amountInputLayout` and `deliveryManNumberInput` become `avatarImage`, `nameText`, `infoText`, `labelText`, `validatedInput`, `container`, `amountLayout` and `pasteInput`. Any other class that binds these layouts probably needs the same treatment. I'll search for the old IDs across Java and XML before calling it done. I also still need to check that the layout XML really declares each new ID on a view of a compatible type. For example, `recyclerDaily` and `recyclerMonthly` must be RecyclerViews for `setAdapter` to resolve.

A test should drive the observer with a SUCCESS resource and assert, for each case, which of the renamed views are visible or gone:
- active accounts present and absent
- the bank feature flag on and off
- loan accounts null, empty and non-empty

It should also check that the adapters land on `recyclerDaily` and `recyclerMonthly`. A separate case should feed ERROR and assert that the six containers are gone and `reportIcon` is visible. If those assertions match the old behaviour view for view, the rename is correct.